The binding classes for our list item layouts get their default binding component from a helper in the `unnamed` package, not from the data binding library. This leaves them tied to a project-local helper. The convenience `bind` and `inflate` overloads that take no component should use the library's standard default component instead, so these bindings act like any other data binding class.

In ItemRecmdBookClassifyItemNodeBinding, the component-less `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` all pass `DataBindingDefaults.getDefaultComponent()` on to the overloads that take a component explicitly. That helper lives in the `unnamed` package next to the model types like `FindItem`. So the binding class relies on a local shim for something the data binding library already provides through `DataBindingUtil.getDefaultComponent()`. Other binding classes use the same pattern: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemOrderPayBinding and more. The fix has to cover all of them, or the shim stays in use.

The plan is to swap the `unnamed.DataBindingDefaults` import for `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` at each delegation point. The overloads that take a component explicitly and the deprecated variants stay as they are. I will keep the `unnamed.FindItem` import and leave the `getEntity`/`mEntity` code alone. I am not deleting `DataBindingDefaults` now. Whether anything else still calls it needs a check first. Also worth checking: does the shim return something other than what `DataBindingUtil` returns, such as a non-null component that was set somewhere else? If it does, behaviour could shift. A test should inflate and bind each affected layout through the component-less overloads, and it should confirm those calls get the same component as the library default.